The job-update success handler is written against the cryptically named `l9.g_2` transaction types and their opaque `a` callback. I want it to read as the DBFlow transaction-success callback it really is, in line with the other handlers, so it is easy to understand and maintain.

Today `UpdateSuccessHandler` implements `g_2.e_2`, and its callback is the method `a(g_2 transaction)`. The type names are unclear. That method is really DBFlow's transaction success hook. Once the job is stored, it deletes the job's attachment folder, announces the job and emits it. If the folder removal fails, the error is only logged and the job is still emitted. I want the class to implement `Transaction.Success` and override `onSuccess(Transaction)`. The body should stay exactly as it is.

This can't be done in one file alone. Whatever registers this handler with a transaction has to accept `Transaction.Success`. The same goes for `SaveSuccessHandler`, `UpdateSuccessListener`, `FaxJobListFragment`'s listeners and `runApiCall`, and `SyncHandler`'s `beginTransactionAsync`, so all of them move together. I still need to check the call site that builds this handler. A test should confirm that a successful update deletes the folder, announces and emits the job, and still emits when deletion throws.